File reading and writing is handled by a separate `FileUtils2` class, while deletion lives in `FileUtils`, so two file utility classes do overlapping jobs. Merge them into one `FileUtils` that callers use for reading, writing and deleting. Behaviour must stay the same, including the city list cache and attachment bitmap saving.

Right now `ProvinceData` reads the cached city JSON through `FileUtils2.readFile(path)` when the file exists, and falls back to the bundled assets otherwise. `LoginPresenter`, `LoginActivity` and `AttachBitmapSaver` also call `FileUtils2.writeFile` with a String, an InputStream and a byte array. Having two utility classes for the same concern is confusing. I'm moving the read and write operations into `FileUtils` with the same signatures, so each caller only needs its import and class name switched. I'm not adding a second wrapper layer. The bodies share one private `copy` helper that closes both streams.

Some edge cases need care. `readFile` returns null on an IOException, and I should confirm `FileUtils2` behaved the same, since whatever `ProvinceData` does with the JSON afterwards probably depends on that. `writeFile` with null bytes returns false. The parent directories are created before writing. Every other `FileUtils2` reference still needs a look, and after that the old class can go. A test should write a string, read it back unchanged as UTF-8, and check that a missing path returns null.